The platform-views classes under io.flutter.plugin.platform have meaningless names (o_2, p_2 and members like q_3, a, b, c, d). This makes the example app, the dispatcher and the tests hard to read and maintain. They should carry descriptive names that say what each one does, with no change in behaviour.

Today the example app wires the platform-views channel with `ChannelHandler(engine).delegate = o_2(p_2())`. The dispatcher casts the delegate to `o_2`, reaches its controller through `.a as p_2`, and calls `p_2.d`, `p_2.a` and `controller.b` on create and `.c(request)` for the texture path. From that usage, `p_2` holds the views and the sync flag, so it is the controller. `o_2` wraps it and answers channel calls, so it is the handler. I am giving them descriptive names: `PlatformViewsController`, `PlatformViewsHandler`, `ensureValidAndroidVersion`, `ensureValidRequest`, `createPlatformView`, `createForTextureLayer`, and `synchronizeToNativeViewHierarchy` in place of `q_3`. I am not adding aliases or wrappers. Keeping the cryptic names alive beside the new ones would leave two vocabularies to maintain.

This is a pure rename, so nothing else in this file changes. The class declarations and every call site have to move together: the app's imports and the delegate line, the dispatcher's casts and calls, and the tests. The existing platformViewsChannel test already pins the behaviour. It covers the create reply and stored request, the sync flag toggling to false, dispose removing the view, and the unknown-id error. It should keep passing unchanged apart from the names.